Search results and the item details screen pick the English or Arabic item name from the device's language, not from the language chosen in the app. On a device set to another language, such as French, no name is set at all. The name should follow the app's chosen language whatever the device is set to.

Right now SearchAdapter checks Locale.getDefault() against "en" and then "ar" to decide between _Name_En and _Name_Ar. So a user who picked English or Arabic in the app sees names chosen by the device instead. On a French device neither branch runs, and the title keeps whatever the view already holds. RegularItemSearchDetailsActivity does the same thing, twice in a row.

The app's choice is probably kept under "Language" in the "CommonPrefs" shared preferences. I'll read it there, defaulting to "en" and lowercasing it, and compare it to "en" and "ar". The device locale then drops out of the decision, and the Locale import in the adapter is no longer needed. The details activity needs the same fix in both of its blocks.

A Robolectric test should set Locale.setDefault to French and then run a search for "cheese". It should check that the result titles are the English names and that the details screen shows "Cheddar Cheese". It must restore the device locale afterwards.